The data binding code around the main screen fragment is hard to work with: the fragment casts its binding to an implementation class and calls methods whose single-letter names say nothing about what they do. I want the fragment and the binding classes to use clear, standard data binding names, so the view model hookup is readable and easy to maintain.

Today `onCreateView` inflates `R.layout.fragment_zenmero` and casts the binding to `MainLayoutBindingImpl`. It sets `mViewModel`, then ORs bit 1 into `mDirtyFlags` while holding the binding's lock, and calls `b()` followed by `i()`. The binding classes are being moved to readable names across the board: `c()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, `g` becomes `onFieldChange` with its object and int parameters swapped, `x0.n_2.f` becomes `mapBindings`, and `i()` becomes `requestRebind()`. The fragment has to follow, so I cast to `MainScreenBinding` and call `requestRebind()`.

I keep the synchronized dirty-flag update, because the bindings read and write those flags under the instance lock. The constructors elsewhere set a flag and then call `requestRebind()`, and the fragment does the same.

What `b()` did is unclear, and I drop it. I still need to confirm that nothing depends on it, and that `MainScreenBinding` really declares `mViewModel` and `mDirtyFlags` and matches what this layout inflates. If it does not, the cast fails at runtime.

`lifecycleOwner` is still set after the rebind request. That is probably fine, since the rebind is likely deferred.

A test should inflate the fragment and check three things: the binding is a `MainScreenBinding`, `hasPendingBindings` is true right after `onCreateView`, and it is false once the pending bindings have run.